When a caller listens for changes on the language selection panel, a change of the base language can reach the caller before the panel has updated the locale combo box. The caller then reads a stale locale selection. Callers should always see the locale choices already matching the new base language.

The panel registers itself on mBaseLanguageComboBox in the constructor. The comment there assumes that registering first means being notified first. Swing fires listeners in reverse order of registration, though. Every caller listener added later through addActionListener is therefore notified before the panel's own actionPerformed. That handler is what brings mLocaleLanguageComboBox in step with the base selection, so a caller reacting to a base change sees the old locale choices.

I don't want to depend on the order in which callers register. Instead, each time a caller listener is added, I take the panel's own listener off the base combo box and put it back. That keeps it last in the list, so Swing calls it first. The constructor comment needs rewording to describe this. Nothing changes for the locale combo box, because the panel only listens on the base one.

A test should add one or more listeners and then change the base language. Inside the callback it should assert that the locale combo box already reflects the new base. It should also check that the panel's own listener is still called exactly once per change, with no duplicate registration.